The singleton holder for the FIDO2 key generator screen's composable lambda resolves its helper and function type through short, unclear package names instead of the real Compose runtime and Kotlin function types. It should use the standard library classes so it builds and links like the other screens.

Right now ComposeWebAuthnKeyGeneratorSingletons imports ComposableLambdas from q1 and Function2 from ru. It builds its one shared lambda through ComposableLambdas.composableLambdaInstance with group key 1978454716, false for tracking, and ComposeWebAuthnKeyGeneratorLambda.INSTANCE. Those package names are unclear and probably don't match the Compose runtime the rest of the project links against. I'll point the imports at androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.jvm.functions.Function2 and call ComposableLambdaKt.composableLambdaInstance. The arguments stay the same, including the key, which has to match the lambda's trace key.

The same fix goes across the sibling singleton holders: the SSH key paste screen, the terminal snippets dialog, group select, the Sentry breadcrumb dialog and the snippet select screen. Some of them call composableLambda or lambdaInstance, which I'll normalize to composableLambdaInstance. Other holders probably need the same sweep, so I'll grep for any imports from the old packages that are left. The getter keeps its $navigation_release suffix, so callers don't change. A test should check that the getter returns the same non-null instance on every call, and the project should compile.